The clipboard table's deferred actions still talk to the old clipboard presenter. Copying an item from the overlay (kind 0) and pasting or removing it (kind 1) should go through the presenter the table now holds, with the same source code 4 and the same saved/unsaved handling. A missing presenter should still make them do nothing. The generic branch of this action should also accept any argument for its function, not only an auth result, so the class can be reused beyond login flows.

Today `DeferredAction` switches on `kind`. Kind 0 reads `isSaved` from the `ClipboardOverlayView` token and calls `copy(4, text, isSaved)` on the table view's presenter. Kind 1 calls `remove(4, text)` when the item is saved and `paste(4, text)` when it is not. Both cast the `ClipboardEvents` field to `ClipboardPresenter` and skip the call when it is null. The default branch casts `param` to `AuthResult`, passes it to the `Function1` owner, then invokes the `Callback` token.

The presenter behind the table is moving to `ClipboardPresenter2`. The old casts would then probably fail at runtime, so I cast to `ClipboardPresenter2` here. The other clipboard UI callbacks (copy action, popup, click handlers) switch the same way, so every caller agrees on one presenter. For that to work, `ClipboardPresenter2` has to provide `paste`, `copy` and `remove` with the same arguments and an `onOpenText` hook. The `AuthResult` cast adds nothing, because `Function1` is used raw, and it ties the class to one caller. I drop the cast and the import and update the class comment to match. The null-presenter guards stay as they are.

A test should check these cases:
- Kind 0 calls `copy` with source 4 and the overlay's `isSaved` flag.
- Kind 1 removes a saved item and pastes an unsaved one, both with source 4.
- Each kind does nothing when there is no presenter.
- The default branch passes `param` unchanged, including a non-auth value, and runs the function before the callback.